The effect-group screen is only covered for its per-group Use button. Its header has more behaviour with no test behind it. There is an on/off toggle that turns the stored group off, reverting to the user-defined effect, and turns it back on, re-applying that group and marking its row "in use". There is also a volume bar that sets the music volume. A regression in either would go unnoticed. I want a Robolectric test that pins down the header toggle's off and on behaviour and checks that tapping the right end of the volume bar sets the volume to its maximum.

The existing test in ActivityEffectGroupTest drives a row's Use button. It checks that the group is applied, that "group_sound_effect_enable" is stored as true, and that the header name shows the group's title. The header toggle (R.id.effect_group_select) and the volume bar (R.id.effect_group_volume_seek) go unexercised. That is the gap: the activity's switch logic and its wiring to AudioHelper could break silently. This is a test-only addition, so nothing else in the project should need to change, assuming the activity already behaves as described. If the new test fails, that is where I would look next.

For setup, I seed "group_sound_effect_index" to 1 through EffectPrefs.prefs before building the activity, so the stored group is known. The toggle's starting selected state depends on whatever enable flag is already stored, and I don't want the test to depend on that. So I normalise it first: if the toggle is selected, I click it once to turn it off. From that state I assert that AppContext's currentEffect is user-defined and that the name view is not selected. Then one click turns it on. I expect the enable pref to be true, currentEffect.getType() to be 1 (the stored index), both name and toggle to be selected, and the row at adapter position 2 to show R.string.in_use. Position 2 rather than 1 probably reflects a header or default entry at the top of the adapter; I should confirm that mapping in the adapter before relying on it. I idle the main looper after each click, since the UI updates may be posted.

For the volume bar, the view is the custom com.prisario.music.view.SeekBar, not the framework one. So I can't just call setProgress and trust that a listener fires. Feeding it a real ACTION_DOWN/ACTION_UP pair at x = getWidth() and mid-height goes through the same path a user tap would. The assertion is simply that AudioHelper's getVolume equals getMaxVolume. That avoids guessing how progress maps to volume steps.

One edge case is the view's width under Robolectric. If layout yields a zero width, a tap at x = 0 is still the right end, and the test would still expect maximum volume. Whether the custom bar then clamps to maximum depends on its touch handling, which still needs a look. I also need to import View, MotionEvent, SystemClock, assertFalse, AppContext and AudioHelper, and to widen the class comment to mention the header's switch and volume bar.